The DR-PART created event handler misbehaves in three ways. The map passed to its constructor is discarded, so caller-supplied request info never reaches the action. A D-RFI type DR-PART with no declaration regulation gets processed and fails later. Logging a substance added to the composition tab crashes when there is no part object. The handler should keep the request info, reject a missing regulation up front with a clear "『申報法規』為必要欄位" message, and log safely.

The constructor taking a Map calls init() and then sets its own parameter to a fresh HashMap. That assignment touches only the local variable, so the field reqInfo never holds what the caller passed. The fix is to assign the argument to this.reqInfo. I'm not replacing a null argument with an empty map here. Whether the rest of the class tolerates a null reqInfo still needs a look.

In the validation block, drRfiType decides between D-RFI (starts with "1") and D-RFIH (starts with "2"). The only check is that one of the two applies. For D-RFI the later steps probably depend on spec, so a null spec should fail right there, next to the existing 『DR-PART類別』 check and in the same style. D-RFIH is left alone. In the composition loop, the log line calls part.getName() even when part may be null. I'll fall back to rowDrPartItm so the log still names something, and leave the 90085 handling as it is. Tests should cover three things: the constructor keeps the exact map, D-RFI with a null spec throws the new message, and a null part logs without an NPE.